MainActivity's onActivityResult matches results from the video player and the note editor against the bare literals 1111 and 11011. The callers that launch those screens use their own copies of the same numbers. Request codes should be named and defined once, so caller and handler cannot drift apart.

Today onActivityResult switches on the literals 1111 and 11011. In the 1111 branch it reads "play_stop" and "play_position" and hands them to the current web view. The 11011 branch reads "content" and "modifyNoteType". VideoPlayer starts the video activity with startActivityForResult(i, 1111), so the number lives in two places with nothing tying them together. Changing one side would silently stop results reaching their handler. I'll give VideoActivity and NotEditActivity each a REQUESTCODE constant holding the same values. The case labels and the VideoPlayer call will reference those constants, and MainActivity gets an import for VideoActivity.

These have to be compile-time constants (static final int), or the switch labels won't compile. Keeping the numeric values unchanged means behaviour is identical. Wherever NotEditActivity is launched with 11011 still needs a look, so that it uses the constant too. A test should pin down that a result coming back from each activity reaches the matching branch.